The learned-course history screen crashes when a history entry arrives without its course details. The screen should survive such an entry and show it as an empty row, with no title and no tags, so that one incomplete record does not take down the whole list.

In HadLearnCourseActivity's adapter, the "other" section of getView calls vo.getCourseVo().getSmallIcon(), getTitle(), getColumnName() and getCompyVoLs() with no check. A ReadingHistoryVo whose course is null therefore throws a NullPointerException while the row binds. I could skip such entries, or return early from getView. But the row holder is reused, so an early return would leave the old icon, title and tags on screen. Skipping would mean filtering dataList somewhere else. Substituting an empty CourseItemBean when getCourseVo() is null is simpler. The same three calls then run with empty values, and a recycled row gets cleared. I'm assuming ImageUtil.loadImage and CourseTagHelper.showTags handle null values. That still needs a look, though the test I have in mind will exercise it.

The test should add a bare ReadingHistoryVo, with only a read time, at position 0. It should then rebind an already-populated row view through adapter.getView. Two things need pinning down: that mTvTitle becomes empty, and that mTvDesc is GONE rather than keeping the previous tags. The click listener code after this section may also read the course, so that needs checking too.